QuestionActivity, and several screens around it, carry locals that are never read: a copy of a parameter used only for one comparison, a Boolean that is only ever returned as false, and an empty answers list that nothing uses. They produce compiler and IDE warnings and make readers hunt for a purpose that isn't there. The screens should read plainly and produce no unused-variable warnings, with behaviour exactly as it is now. That means the same mandatory lists, the same photo check result, and the same response handling.

In collectMandatoryQuestions and collectMandatoryAnswers, the parameter IS_MANDATORY is copied into a local named mandatories, and only that copy is compared. I can compare the parameter directly. I will keep the comparison itself exactly as it is, reference equality against "isMandatory", so this cleanup changes nothing at runtime. Whether it should use equals is a separate question for another change, not something to mix in here.

In allMandatoryPhotosAnswered, isTrue is initialised to false and never reassigned. The final return can just be false, and the early return of true when mandatoryPhotosCount equals answeredPhotosCount stays untouched. In the response handler, the List<FlaggedItem> answers created before questionManager is assigned appears unused. I still need to check that nothing later in that block refers to answers, so that dropping it does not break compilation or silently bind the name to something else.

The same kind of dead code exists elsewhere, and I'll clear it in the same pass:
- unused OptionItem objects in SupervisorNewAgendaActivity and SupervisorProductManagementActivity
- an unused LayoutInflater in VisitAdapter
- a stray data.getData() call, an unused HashMap and a no-op null-check block in QuestionFormBuilder
- single-use task locals, an unused fragment variable and an unused TextView in ScheduleActivity

Apart from the inlined task locals, each of these only removes an unused value or a call whose result is discarded. In ScheduleActivity the showFragment calls themselves must still run, and only the casts and assignment go.

A test should pin down the unchanged behaviour. For allMandatoryPhotosAnswered, equal counts (including zero and zero) should give true and unequal counts should give false. The two collect methods should return the same title lists as before for a given input.